ScrollEnabler re-enables the restaurant detail screen's app bar and scrolling by going through static helpers on RestaurantDetailFragment, `enableAppBarBehavior` and `bindingOf`. These only exist to reach the fragment's private state. The collaborator should reach the fragment's binding and app-bar setup directly, so these indirection helpers can go away and the code is easier to follow.

Right now `binding` and `enableTwoStepAppBar()` are private in RestaurantDetailFragment. `enableTwoStepAppBar()` activates `binding.appBar` and turns on scrolling in its TwoStepAppBarLayoutBehavior. ScrollEnabler is an internal class, and on each tick its `invoke` calls `RestaurantDetailFragment.enableAppBarBehavior(fragment)` and `RestaurantDetailFragment.bindingOf(fragment)`. Those helpers are probably static accessors whose only job is to get past `private`. I'll make both members `internal`. Since ScrollEnabler is already internal to the same module, it can then call `fragment.enableTwoStepAppBar()` and `fragment.binding.backgroundLayout.setScrolling(true)` itself. A narrower public API, or passing lambdas into ScrollEnabler, would add plumbing for no gain within one module.

The accessor helpers probably become dead code. I still need to check for other callers before removing them. `binding` is `lateinit`, so a tick that arrives before the view is created would still throw, the same as through the old helpers. A test should pin down that invoking ScrollEnabler activates the app bar, enables behavior scrolling, and enables scrolling on backgroundLayout.